Moving an HPI question slider, for example a pain-scale question, only updates the number beside it. The value has to be kept as that question's answer so it survives fragment recreation and gets submitted with the rest of the chief-complaint answers. A slider whose value is set from code, such as when restoring, must not record an answer the patient never gave.

Right now HPIQuestionSliderListener.onSliderValueChange just passes the label, fragment, slider, value and the fromUser flag to the static HPIQuestionFragment.onSliderChange. I want the listener to do the work itself. It shows the value as an integer in valueLabel. Then, only when z (the fromUser flag) is true, it stores the float as the answer. The store goes through the activity-scoped HpiQuestionsViewModel, keyed by the question id read from the fragment's arguments under HPIQuestionFragment.Hpi_QuestionId. Scoping it to requireActivity() means every question fragment shares one answer store that outlives each fragment. A fragment-scoped model would lose answers between pages.

The fromUser guard matters. When a fragment restores a saved answer onto the slider, that programmatic set still fires the listener. Without the guard it would write a default or stale value back as if the patient had chosen it. HpiQuestionsViewModel needs a setAnswer(int, float). The static onSliderChange probably becomes unused and I should check its callers. Tests should cover three things: a user change saves the float under the right id, a programmatic change only updates the label, and the label shows the truncated integer.